Registering the device for push messages goes through unclear short names: `com.google.android.gms.b.c_2.a_3` to get the messaging client and `a(...)` to register. It is hard to read and tied to cryptic names. The registration flow should use the documented Google Cloud Messaging API so it is clear and maintainable.

In the background registration step of NewIntroLogin$8, the code lazily creates `loginActivity.gcm` only when it is null and reuses it on later runs. It creates the client through `com.google.android.gms.b.c_2.a_3(context)` and gets the registration ID through `gcm.a("YOUR_GCM_SENDER_ID")`. These names are unclear, and nothing in them says that they are the GCM instance factory and the register call. The fix is to call `GoogleCloudMessaging.getInstance(context)` and `register(senderId)` directly. The null check, the logging, the status message and `storeRegistrationId` stay as they are.

Elsewhere, the declared type of the `gcm` field in the login activity probably has to become `GoogleCloudMessaging` so that `register` resolves. The imports or the dependency setup may need a look too. `register` blocks and can throw an IOException, so the surrounding catch still has to handle it. The sender ID placeholder stays unchanged. A test should check that a second run reuses the existing instance and that the returned ID is stored.